The system-messages test that taps the "公告：五一假期安排" notice is timing-sensitive. It waits only for the message to be marked read in the database and then assumes the notice detail screen has already been opened. If the screen opens a little later, the test fails at random. It should wait for the screen to open first, then check that the message is read. A fully qualified TextView cast in the same file should also use a normal import.

At the moment the test clicks the row and polls `TestServer.waitFor` until `is_read` on message 5001 becomes "1". It then calls `getNextStartedActivity()` straight away and dereferences the result. The database write and the start of `NewResourceNoticeDetailActivity` are separate events. The app probably starts the activity only after the server call returns, so the poll can succeed while no activity has started yet. In that case `notice` is null and the test fails with an NPE instead of a useful message.

I'll make the wait condition the event the test reads next: `peekNextStartedActivity() != null`. Peeking leaves the intent in place, so the following `getNextStartedActivity()` still returns it and the class-name and `noticeid` "71" checks work as before. The read-state check becomes a plain assertion made after the screen has opened. I still need to confirm in the app that the read mark is probably written before navigation. If it isn't, this assertion could itself become racy, and I'd rather it fail loudly than hide the problem in a poll. While I'm in the file, I'll import `android.widget.TextView` and drop the fully qualified cast in the search test. This matches the import cleanup going on in the neighbouring paging tests.